The month/year list adapter no longer compiles against the shared list adapter base now that its row-holder contract has been renamed and the product list adapter's binder type is gone. It needs to build again, with rows binding exactly as they do today.

Both holders in MonthYearAdapter still implement the old contracts. MonthYearHolder implements ItemHolder and createHolder returns ItemHolder, but the base adapter probably now names this type ViewHolder, as YearAdapter and ShipOptionAdapter now do. ProductHolder implements ProductListAdapter.ItemBinder, which I expect to stop resolving. Its bind also reads textColor, and probably imageSize elsewhere in the class, without declaring either. It fetches the row with itemAt(position) and casts the result to Product. In a BaseListAdapter<String>, itemAt returns String, so that cast cannot compile.

The narrowest fix is to point both holders and createHolder at ViewHolder. ProductHolder gets its own textColor, starting at -1, and its own imageSize. Reading the row through getItem returns an untyped object, so the Product cast compiles. Keeping -1 as the default preserves the comment's rule that only other values switch to the white selector and hide dummy1 and dummy2. imageSize's starting value and who sets it still need a look. The new screen and image tests mainly need the module to build.